Inviting someone into a running group call rings them as a fresh one-on-one call in their own conversation with the inviter. They end up outside the group's call. An invitee should be rung alone into the call as it is, with its own type and conversation, so they join the right call.

Today CallSession.invite builds a CallData with CallType.ONE_ON_ONE and the invitee's id as the conversation for each invitee. sendCallMessage then routes by that data: a one-on-one goes to For.Account, a group to For.Group. The only way to reach a single person is therefore to pretend the call is one-on-one, and the invitee receives the wrong call type and conversation. If I sent the group's real CallData instead, every group member would be rung again. So I am separating what the message says from who it goes to. sendCallMessage, CallMessageManager.send and the interface gain an optional `to` account, defaulting to null. When `to` is set, the keys are fetched for and the message is sent to For.Account(to), while the payload keeps the call's own type and conversation. When `to` is null, nothing changes.

The fake controller in this test file has to follow the new signature. It should also record the `to` of each message, so the screen test can check two things: the message went to carol alone, and it carried the room id, the GROUP type and "group1".